The client hostname-verification setting is read only by the forms carrier settings. Other outbound HTTP clients cannot see it, such as the HealthPac agent, which is to talk https using its own client key store and trust store. Every HTTP client should honour the same verify-hostname setting, defaulting to on, so that TLS behaviour is configured once and applies consistently.

Right now FormsCarrierSettings reads CLIENT_VERIFY_HOSTNAME through Utils.getBooleanValue with a default of true, and exposes it through getVerifyHostname(). HealthPacAgentSettings also extends CommonHttpClientSettings but has no such value. The HealthPac agent is about to build its own TLS sockets from its key store and trust store, so it needs the flag too. Copying the field into a second subclass would duplicate the parsing. The setting is a general client property like the proxy and timeout values that already live in CommonHttpClientSettings, so I am moving the field, its constructor read and the getter up there. I am deleting them from FormsCarrierSettings, along with its Utils import.

The getter keeps its name and return type, so existing callers on the forms carrier side should still compile through inheritance. I still need to look over those call sites. CommonHttpClientSettings will need the Utils import. A test should check three cases for both subclasses: with the setting unset, getVerifyHostname() is true; with it set to false, it is false; and the forms carrier still reports the same value as before.